The background-tiling code in the Steganographie applet's paint routine stores the image height in `dx` and the width in `hx`. These names are misleading and make the loop hard to check. Use clear names for height and width so the tiling logic reads correctly, matching the other applets that tile the same way.

Right now, when `le_fond` is non-null, the paint code reads `getHeight` into `dx` and `getWidth` into `hx`. It only tiles when both are positive. It steps `tx` by `hx` up to 440 and `ty` by `dx` up to 420, drawing each tile with width `hx` and height `dx`. The behaviour is correct, but a reader has to trace each use to see which value is which. In the sibling applets it is worse: Poly and Polybe call the height `width` and the width `height`. I'm fixing those alongside, along with a parameter rename in Polybe.

A pure rename to `hauteur` and `largeur` removes the confusion without moving any bounds. It also matches the French comments already used elsewhere. I considered pulling the tiling into a shared helper, but that is a bigger refactor across applets with different loop limits. It doesn't fit a naming cleanup. Nothing observable should change, so the check is the same: the background still fills 440 by 420 with no gaps. When the image is not yet loaded and either dimension is zero or less, nothing should be drawn.